Several spots in the customer service code use local and parameter names that say nothing about what they hold. These are numbered leftovers like info2, and placeholders like new1 and old1. In the customer-fetch callbacks, a second SendingInfo named info2 sits beside the CallbackInfo named info, so the network delivery and the incoming result are easy to mix up when reading or changing the code. Rename these so each name says what the value is, for example the network-channel delivery or the new and old property. Behaviour must stay exactly as it is. The point is to make this heavily nested callback code safer to maintain.

In this service, the property-list comparison passes an anonymous ElementMatcher to ListUtils.isSame. Its matches method takes two CustomerProperty values named new1 and old1. Within the fetch callbacks, the incoming result is a CallbackInfo called info, and the object built to send to the listener is a SendingInfo called info2. Its channel is set to SendingChannel.NET, and it carries either null (when force is set and the body is empty) or a CustomerDetailVo converted from the fetched Customer. Another path builds the same kind of info2 after removeCustomerContacts. The line-vo lookup creates a CallbackInfo named info2, fills it with the CustomerLineVo, or with null when the row is marked deleted, and passes it to callback.deliver.

The trouble is readability, not behaviour. In the NET branches, info and info2 both appear in the same few lines, and the code reads info.errorCode and info.data while writing info2.data. One wrong digit would silently deliver the raw result or the wrong object. The pattern is in other files too: result2, arg0, activity1, contactIds2, cusContacts2 and spannableStringBuilder1. I am cleaning them up together so the naming is consistent.

For the SendingInfo I pick netInfo, because every one of these objects is built for the NET channel, and the name says that without my having to look at where channel is set. The matcher parameters become newProperty and oldProperty, which match the nList and oList order in isSamePropertyList. In the line-vo lookup, the only CallbackInfo in that block is the one being built, so plain info reads fine there. Before I use that name I still need to check that no enclosing lambda or parameter in that scope is already called info. If one is, the compiler either fails or I get shadowing that confuses readers. A more descriptive name such as lineInfo is the fallback. I am not restructuring the callbacks or pulling out helpers. This change should stay a pure rename that is easy to review.

Edge cases I need to keep exactly as they are. With force set and no body, the listener still gets null data and nothing more. Without force, nothing is delivered and the branch returns. The AppLogger.error catch just before the conversion stays where it is. A deleted row still delivers null data rather than an error, and a null customer still goes to sqlExceptionErrorCallback. Every use of each renamed variable must change in the same pass, especially the listener.deliver and callback.deliver arguments. Otherwise a stale reference either fails to compile or, worse, still resolves to the outer info.

No new tests are strictly needed because behaviour does not change. If any exist around getCustomer, they should confirm a few things. A forced fetch with an empty body delivers one NET SendingInfo with null data. A normal fetch delivers the converted detail vo. A deleted customer row yields a CallbackInfo with null data. isSamePropertyList still treats two nulls as equal and a null against a non-null as different. A clean compile plus those existing checks is enough.